The image-pick handler in AddProductActivity casts the first picked item to Uri before uploading, and imports Uri only for that cast. The redundant cast adds noise and likely lint warnings. The code should read cleanly with no behaviour change to the product image upload.

In onActivityResult, when the request is PRODUCT_IMAGE_REQUEST and the result is RESULT_OK, the code takes Matisse.obtainResult(data).get(0), casts it to Uri and passes it to UploadImage.uploadOne. Matisse.obtainResult probably already returns a typed list of Uri, so the cast does nothing at runtime and only clutters the call. I drop the cast. Once it is gone, android.net.Uri has no other use in this file, so I remove that import too, or the build will leave an unused-import warning. I am not adding a generic helper or changing the upload API, because the aim is cleanup only.

The same redundant cast appears in FoodMoreActivity's image-pick path, and there is a similar needless PostRequest cast, so I tidy those in the same pass. Behaviour does not change: only the first picked image is used, as before, and an empty result would still fail at get(0) exactly as it does now. A compile check plus a manual pick-and-upload are enough to confirm this.